The repository layer has several data-handling faults. Delete-by-id always targets a column literally named `id`, so entities whose primary key column has another name cannot be deleted that way. Deleting by an entity whose fields are all empty builds a `delete from <table>` with no WHERE clause and wipes the whole table. Save-or-update sends a record with a preset key to update even when no row with that key exists, so the insert never happens. `BigInteger` fields cannot be read back from a query. An invalid custom field in a select is only printed and the query still runs. All of these should behave correctly or fail loudly.

Several paths in CompltRepository quietly produce the wrong SQL or the wrong object. The delete-by-id method hardcodes `DELETE FROM table WHERE id = ?`, even though the entity metadata already knows which field is the primary key. `delete(T tClass)` appends a condition for each field that has a value and counts them in `k`, but when `k` stays 0 it still calls `baseDaoRepository.delete` with a bare `delete from` statement. The select builder catches `ExceptionCustomFieldMethodInvalid`, prints the stack trace, and then continues building the query from whatever it has. The row mapper's `BigInteger` case reads the column with `getInt` and sets that `Integer` into a `BigInteger` field, which reflection rejects.

For the primary key, I iterate `EntityUtil.getFieldNames(clazz)` and take the column name of the field whose `getIsPrimaryKey()` is true. I keep `id` as the default so that entities without a marked key behave as they do today. For the empty-condition delete, throwing is better than silently returning 0, because the caller clearly meant to delete something specific. I use `ExceptionCustomFieldValueInvalid`, the same type the id-based delete already throws for a missing id. That adds a checked exception to `delete(T)`'s signature, so the `BaseDaoRepository` declaration and its callers probably need updating as well, and I still need to check them. In the select builder I rethrow as `IllegalArgumentException` so the method signature stays unchanged. The other files that catch the same exception in join/on building get the same treatment for consistency.

In the save-or-update branch where the key field is not auto-handled, I keep the existing null check on the key value. When the key is present, I add a `select count(col) from table where col = ?` using that value, and only update when the count is above zero; otherwise I save. That costs one extra query, but it is the only way to know whether the row exists. For `BigInteger`, I read the column through `getBigDecimal` and convert with `toBigInteger()`, which keeps values beyond the `int` range.

Tests should pin down the following. A delete by id on an entity whose key column is not `id` uses that column. Calling `delete` with an all-null entity throws and leaves the table intact. Save-or-update with a preset but nonexistent key inserts, and with an existing key updates. A `BigInteger` column larger than `Integer.MAX_VALUE` maps back exactly. An invalid custom field in a select surfaces as an exception and no query runs.